The call test proves a call connects, carries audio and hangs up cleanly. It does not check two things a user relies on during and after a call: the screen-dimming proximity behaviour, which must be running while the call is up, and the after-call screen, which must open and show the number. Both could break without any test failing, so the call test should cover them.

Right now the call test dials and waits for "Connected" and for audio to come back. It checks that the softswitch echoed RTP and that the status events 2013, 2009 and 2008 arrive in that order. After hangup it waits for the softswitch balance of 1001 to change and checks that callManager is no longer in a call. Nothing in it looks at the proximity service or at the after-call activity, so regressions there would pass unnoticed.

I want the checks inside the existing call flow rather than in a separate test, because both features only mean something around a live call. While connected, I'll ask the shadowed application for its started services and require that one of them is ProximityService, matched by component class name rather than by the exact intent. After the call, I'll build AfterCall with Robolectric, run setup, and require that R.id.phno resolves, which shows the layout inflates with its number field. I'm only checking that the view exists, not its text. If either check needs a real intent or extras to pass, that needs a look.